On a user's posts page (the pager screen opened from the user page's posts button), the row of the user's collections shows each collection only as plain text. It should show each collection named with its count, for example "Cats(1)", and tapping it should open that collection's page.

Today the lazy row on DownloadUserVideoPagerActivityV1 uses ItemContent with kind 5 for its item content. The plain form of ItemContent renders kind 5 as text, so the row lists the items but cannot open anything. Kind 6 is the only kind ItemContent gives real behaviour, a button that selects the item in a selection state. Collection rows need their own content, with the count label and a click that opens DownloadUserCollectPagerActivityV1 with the collection's id. Teaching ItemContent one more kind would mix unrelated screens into one type. So I want this call site to use the preview ListItemLambda with kind 5, passing the same items and the activity. The key getter, the size and the q0.d_2 wrapper stay as they are.

ItemContent's doc comment then needs a rewrite: kind 6 is a button, any other kind is text, and kind 5 now lives in ListItemLambda. ListItemLambda's kind 5 branch still needs a look, to confirm it takes these arguments and reads the collection's id and count. A test should open the posts page from the user page, find "Cats(1)" in the LazyRow, tap it, and check that the opened page carries collectId "mix2".